When the betslip screen leaves composition, the glass overlay view keeps its click listener. Later taps on the overlay can still try to collapse a betslip that is no longer shown, and the listener keeps the screen's component alive. The listener should be removed once the betslip screen goes away.

In BetslipScaffold, a LaunchedEffect keyed on Unit sets a click listener on glassView. The listener sets acfComponent.collapseBetslipFlow.value to true. Nothing ever clears it. The glass view appears to be looked up from the activity, so it probably outlives this composable. After the betslip leaves composition, the view still holds a lambda that captures acfComponent. A tap on the overlay then still pushes a collapse signal, and the captured component can't be released. LaunchedEffect fits suspending work, but it has no cleanup hook for a plain view callback.

I'll switch to DisposableEffect with the same Unit key and the same listener. In onDispose I'll call setOnClickListener(null) on glassView, using a safe call because the view may be null. The key stays Unit, so the listener is set once per entry into composition. A test should check that the overlay has a listener while the screen is composed and none after it is disposed.